When several threads create child spans from the same parent at the same time, the child index counter in OTSpan can lose updates. Two children may get the same index or skip one. Each child should get a distinct, sequential index even under concurrent span creation.

The method builds a key from the parent context's trace id and span id, reads the current count from childIndexRecords, adds one and puts the result back. That get-then-put is not atomic. Two threads can read the same value, both compute the same next index, and both write it. Both children then carry the same index. A ConcurrentHashMap is imported, so the map probably is one, but that only makes each single call thread-safe, not the read-modify-write sequence.

I'll cast the map to ConcurrentMap and loop with a compare-and-set: read the value, return -1 if it is absent as before, otherwise try replace(key, old, old+1), and retry if another thread got there first. I'm not putting a lock around the method because a short lock-free retry is enough here. I also need to check that childIndexRecords really is created as a concurrent map, or the cast fails at runtime. A test should start many threads against one parent and assert that the returned indices are all distinct and contiguous.